Nullability in this codebase is marked with the project-local annotations.NonNull2 and annotations.Nullable2. IDE inspections and Kotlin callers probably do not pick these up, so the contracts carry no weight for them. Every file that uses them, including the coroutine future adapter classes, should switch to the standard JetBrains NotNull and Nullable annotations. The nullability each declaration states must stay exactly as it is.

In this class, the field d, both constructor parameters and the throwable in F1 carry NonNull2, and both parameters of I1 carry Nullable2. These names are unclear and sit in a custom package. Tooling probably does not treat them as nullability hints, so the stated contracts are only documentation. The fix is a one-for-one swap: NonNull2 becomes org.jetbrains.annotations.NotNull and Nullable2 becomes org.jetbrains.annotations.Nullable. I don't change what any parameter accepts. I1 still takes a possibly null value and throwable, and the constructor still requires a context and a future.

I keep this a pure annotation swap. I don't touch F1, I1 or the completion logic, because it carries no behaviour change. The same replacement goes across the sibling future classes and the callback interfaces elsewhere. That means the org.jetbrains annotations dependency probably has to be on the compile classpath, which still needs a check. After that I should search for any remaining NonNull2 or Nullable2 references before the old package can go. No runtime test applies. A successful compile plus a search that finds no NonNull2 or Nullable2 left is the check.